Two field-handling paths in the report field manager fail today. Parsing a summary field definition throws when the token after certain summary operations has no comma in it. Renaming or remapping a database field onto its own current name wrongly treats that field as a conflicting existing definition. Both cases should be handled gracefully.

When the summary operation value is 14, 15, 16 or 18, the parsing code takes the next token and cuts it with substring(0, token.indexOf(",")). If the token has no comma, indexOf returns -1 and substring throws, so a malformed or unexpected definition crashes the parse. I'll return null in that case, before the substring. That matches how this method probably signals "could not build a field". Callers likely already handle null, but I should check. A test should pass such a token without a comma and expect null, not an exception.

In the remap path, databaseFieldDefMap.get(newFieldName) can return the very definition being remapped. The code then checks fieldIsInUse and may reject it, or drop it from the map and list, which removes the field we are about to re-key. The existing-definition logic should run only when newFieldDef is a different object from toBeMappedField, so I'll add that identity check. A test should remap a field that is in use onto its own name and confirm it succeeds and the field is still present.